The listener that drives our live updates (auth on open, parsing pushed updates, and reporting close and failure to the screen) is built on socket and JSON types with unclear names. Its send path depends on casting the connection to an unrelated interface. The home screen now opens its web socket through OkHttp, so this listener must plug straight into an OkHttp web socket and parse frames with Gson. The open, message, close and failure behaviour the screens rely on must stay the same, so badges and the basket keep refreshing.

Right now ASWebSocketListener extends SocketListener. Its callbacks take a SocketConnection and an HttpResponse. In onOpen it reads the stored token from SharedPrefManager, builds an auth JSON message, and sends it by casting the connection to FocusChangeListener. That cast is fragile: if the runtime object is not that type, the send throws, and the surrounding try/catch only prints the stack trace, so the socket never authenticates. Frames go through convertToObject, which builds a TypeToken for UpdateSocketModel and calls fromJson on an AnalyticsSession instance. That is an unclear name for what is really a JSON parser.

The activity side now builds an OkHttpClient and Request and holds an okhttp3 WebSocket, so the listener has to be an okhttp3 WebSocketListener to be passed in. I'm switching the base class and all callback signatures to WebSocket and okhttp3 Response, with Response nullable in onFailure as OkHttp declares it. Since OkHttp's WebSocket exposes send directly, the cast goes away and onOpen just calls webSocket.send. I could keep a thin adapter around the old types, but that would keep the cast and a second socket abstraction alive for no benefit. For parsing I'm using Gson().fromJson with the explicit UpdateSocketModel type, matching how the base view model's error handler already uses Gson with a TypeToken.

The behaviour of each callback stays put. onMessage still routes to chooseUpdate, onClosed still reports isClosed(false), and onFailure still reports isFailed(false). The catch in convertToObject still returns a placeholder model on malformed input rather than null. Any other code that builds this listener or relied on the old types needs a look. A test should pin three things: onOpen sends the auth message with the stored token on a plain WebSocket, a valid update frame parses into UpdateSocketModel, and a malformed frame does not throw out of onMessage.